The push-notification check screen chains its checks (Google services, app settings, token registration, test push) only when the full check is run, but that is not how it behaves. A single check run on its own, for example a retry of one item, can carry on into the following checks. The same happens when a retry comes after a failed step. Sending the test push more than once can also leave an earlier one-minute timeout running, which may later mark a good test as failed. Single checks should run alone, a failure should end the sequence, and only the latest test push should be timed.

In the view model, `stepByStep` is the flag that lets each success handler start the next check. `checkAllNotificationSettings` sets it to true before starting the Google services check. The field is also declared with `true` as its initial value, so the flag is already set before anyone asks for the full sequence. Any check method called directly, probably by the view when the user retries one item, therefore behaves as if it were part of the full run and continues down the chain.

The doc comment says a failed step stops the chain. In practice the failure paths only display `ItemState.Error` in `doOnError`, and the error consumer in `subscribe` is empty. That stops this particular run, because no success handler fires. It leaves `stepByStep` at true, though. So once one full run has failed, a later single-step retry still chains into the remaining steps. The two branches that skip the network call also leave the flag untouched: registration without a token, and the test notification in its else branch. Both show Error, and neither touches the flag.

I intend to make the flag mean "a full sequence is in progress and has not failed". It will start as false. `checkAllNotificationSettings` stays the only place that sets it to true. Every failure exit will clear it: each `doOnError` and both else branches that display Error. Another option is to pass a "continue" parameter into each check method, so the chain state travels with the call. That would change the signatures the view probably already calls, and the success handlers already read the field. Keeping the field and fixing its lifecycle is smaller and keeps the existing contract. I will also update the comment so it states that a failure clears the flag.

The second problem sits in `handleSendTestNotification`. On a successful response it assigns a fresh delayed Single to `testPushGoneDisposable` and drops the old reference without disposing it. If the test push is sent twice, the first 60-second timer keeps running. That timer can then report the test as failed even when the second push arrived. Disposing the previous disposable before reassigning it fixes this, and calling dispose on null or on an already-disposed timer is harmless. I still need to check where the push-arrived path disposes this timer, and whether the view model's cleanup disposes it too.

One edge case is not obvious. The flag is cleared on the main thread in `doOnError` after `observeOn`, so it is ordered with the success handlers and needs no extra synchronization. It is also worth checking whether anything resets the flag once the final step succeeds. If nothing does, a single test-push retry after a complete successful run would still chain. That retry is the last step, so it has nothing left to start, and the effect there is probably harmless.

Tests should cover several cases. A freshly constructed view model running one check alone does not trigger the next. `checkAllNotificationSettings` still walks through all the steps when each one succeeds. After a step fails, or the token is missing, a later single-step call does not continue the chain. Calling `handleSendTestNotification` twice with successful responses leaves the first timer disposed, so it never flips the state to Error.